In PurchaseReturnJobsTest, two return tests each spell out the same steps for returning the midi dress as the wrong size: choose "Товар не подошёл", pick "Платье миди с поясом", set the reason "Не подошел размер", then press "Продолжить". This duplication means any change to that flow has to be made twice. Both tests should share one description of these steps and keep doing exactly what they do now.

Right now aReceivedPurchaseIsReturned and aPassportSwitchedBackToARussiansAfterTheAddressTakesItsDepartmentCode both call returnReceivedOrder(payment = "card_in_app") and then run the same click and wait sequence before reaching "Данные покупателя". There is one small difference. The first test waits for "Товар не подошёл" before clicking it, and the second clicks it straight away. I'll put the shared steps, from clicking "Товар не подошёл" through "Продолжить", into a private helper in the test class with a one-line comment saying what it does. Each test keeps its own waitForText("Данные покупателя") after the call. The first test keeps its extra wait before the call, so neither test's timing changes.

I'm keeping the helper inside this class rather than moving it up into OrdersAndReturnsSteps. That base class probably serves other tests, and this sequence is tied to one specific product and one specific reason. Other tests in this class might use the same sequence, and that still needs a look. The tests check the same things as before, so the only thing to confirm is that both tests still pass after the refactor.